Cover rows and the cover-edit dialog share one generic binding class, ThemeRowBinding. Its fields are named firstView and secondView, and every use needs a cast. Each layout should have its own typed binding with meaningful field names, so the adapter and dialog read clearly and casts can go.

Today CoverViewHolder keeps a ThemeRowBinding and casts its root to CardView. CoverAdapter reaches the check mark through firstView and the cover image through secondView, with ImageView casts on both. CoverEditDialog reuses the same class for a ConstraintLayout holding a RecyclerView and an EditText. That class takes a trailing int to tell the two uses apart (9 for rows, 7 for the dialog), and this is why nothing is typed. I want a dedicated ItemCoverBinding with a CardView root and ImageView fields named coverCheck and cover. I also want DialogSaveMixBinding for the dialog, with a covers field. That is cleaner than adding typed accessors to the shared class.

In the holder, the field type, the constructor parameter and the import change. The cast on root is now redundant but harmless. The adapter's view lookups by ID stay as they are. Only the construction and field names change, and I have to keep the argument order: check mark first, then cover. A test should check that the cover image URI lands on cover and that coverCheck is visible only at the selected position.